The device-helper class `DeviceInfo2` has an unclear name that does not say what it provides: IMEI, OS version, SIM operator, network and Wi-Fi state, and WAP/APN proxy details. Rename it to something descriptive across the codebase so callers such as request builders read clearly, with no change in behaviour.

The registration request, `RegisterDeviceRequest`, builds its query from `DeviceInfo2`. It calls `getInstance()` as a bare statement, then reads `getImei` and `getOsVersion` through the class, so these appear to be static methods. Other callers reach the same methods through the instance instead. The name `DeviceInfo2` hides what the class is for. The class reports the current state of the device and its connection, and `DeviceStatus` describes that better. The "2" suffix also hints at a second class that nobody can point to.

This is a plain rename, so I am keeping every call site's shape exactly as it is. That includes the redundant bare `getInstance()` calls. I would rather not mix a cleanup into the rename and risk changing when the singleton is first created. The class declaration, its file and every import have to change together, including callers that don't import it explicitly, such as `CachingImageLoader` and `OAuthHttpClient`. The real check is that the project compiles and that no reference to `DeviceInfo2` is left anywhere.